In the payments list, the description label and text sometimes stay hidden for payments that do have a description. This happens after scrolling past a payment whose description is blank. Each payment row should show its own description correctly, however the list has been scrolled.

The payments adapter's bind logic checks whether getLangString(payment.description) is blank. If it is, it sets labelView and descriptionView to GONE. Otherwise it only sets descriptionView's text. The existing comment even admits that nothing sets them back to visible on reuse. Because the RecyclerView recycles view holders, a binding that once held a blank-description payment keeps both views GONE when it is rebound to a payment with a real description. The text gets set but is never displayed.

The fix is to make the else branch set both labelView and descriptionView to VISIBLE before setting the text, so each bind fully determines the state. I also update the comment to match. I could reset visibility at the top of bind instead, but keeping it symmetric inside the if/else is clearer. A test should bind a blank-description payment, then a non-blank one, to the same holder and assert both views are visible and show the description.